When a user starts editing a formatted cell, the in-cell editor ignores the cell's formatting and always shows the text left-aligned with default styling. The editor should instead match the cell as it is displayed, with its font and its effective alignment (left, centre or right). Otherwise the text jumps visually when editing starts.

Right now fireEditStarted calls showCellEditor with null for the format argument, so the editor never learns anything about the cell. Separately, getAlignment is still a stub marked TODO(format) that always returns 0, meaning left. Even if a format were passed, a centred or right-aligned cell would still be edited as left-aligned. Now that cells carry real formats, and painting and the alignment toolbar states use them, the editor is the part that still lags behind.

I plan to fetch the cell's CellFormat from the sheet via getCalcSheet().getCellFormat(row, column) and wrap it in a CellFormatInfo before passing it to showCellEditor. In getAlignment I will map getEffectiveAlignment(false) onto the existing 0/1/2 convention. I use the effective alignment rather than the raw getAlignment because a general-aligned number probably resolves to right, and the editor should match what the painter draws. The forDisplay parameter is unused in my version, which needs a second look. I should also check that getCellFormat returns a non-null default for empty cells. A test should confirm that editing a centred cell gives alignment 1 and that a bold cell's editor text is styled bold.